Several places in the dispatch lambda reach the components held in the `a_4` field of a `vx6` context through explicit casts to `m94`. These places are the two qualifier-computation branches and the package-lookup branch. The casts clutter the code and hide the field's real type. Accesses should read directly off `a_4`, with no change in behaviour.

Today every use of a `vx6` context's `a_4` is wrapped in a cast to `m94` before touching its members. The first two branches take `q` from it and call `b` with the context's lazily computed `JavaTypeQualifiersByElementType` and the extra annotations. Case 3 takes `b` from it as the `JavaClassFinder`. The cast is needed only because `a_4` is declared with a wider type than what it actually holds. The cleaner fix is to declare the field as `m94` on `vx6` itself, which is probably a change in that other file. Repeating the cast at each call site is worse, and so is adding a helper getter. With a typed field, the casts here become redundant and I drop them.

Nothing else in these branches changes. The `(xs4) context.d` cast and the `tu6.H` null checks stay as they are. I still need to check every other reader and writer of `a_4`, so that nothing assigns a non-`m94` value and no remaining cast becomes a compile warning. Behaviour is unchanged, so the existing tests should cover this. The ones worth a run are those exercising qualifier computation for class and package annotations and those for package lookup through the class finder.